The file list adapter decides which files show only their name by comparing the file type against the bare number 9. That magic number hides what the check means and can silently break if the type codes change. The check should refer to the named "unknown" file type instead.

In FileListAdapter, while binding a row, the code hides file_date, file_time and file_size for entries whose getType() equals 9, so only the name is shown. The literal 9 is explained only by a comment, and it is tied by hand to whatever value the file manager code assigns to unknown files. I want the check to use the named constant from FileType in the filemanager package, UNKNOW (the spelling is unclear, but it is the name to use). Comparing against the named value makes the intent readable and keeps it in sync if the codes move.

I still need to confirm that FileType.UNKNOW really equals 9 and that getType() returns a type comparable with ==. Otherwise rows would start showing or hiding details differently. The only other edit in this file is importing FileType. A test should bind an unknown-type entry and check that date, time and size are INVISIBLE. It should also check that a known type keeps them visible.